The reward video adapter no longer fits the shared bidding ad base class and the listener interfaces it reports through. Both were reworked: fields, helper methods, the ad-info hook and several callbacks now go by different names, and the application context is held under a broader type. The other adapters are being brought in line. This one still uses the old names, so it does not build, and if it did, its errors and extra ad info would not reach the base class or the host. It needs to use the current base contract and callback set while keeping the same behavior.

Today `RewardVideoAdImpl` extends `BiddingAdBase` and reaches into it through a set of static accessors. `getImpressionReporter`, `getPositionRecord`, `getLoadStatsReporter`, `getCloseReporter` and `getPlayStatsReporter` read `config`. `getSuccessTag`, `getShowDetail`, `getErrorDetail` and `getLoadTag` read `detail`. `getErrorTail`, `getCloseTagText`, `getMediaId` and `getMediaTag` read `mediaId`. The host getters return `appContext` as an `Application`. There are also pass-through helpers: `setErrorReason` calls `submitShowError`, `releaseAd` calls `handleLoadFailure`, and `reportLoadError` calls `submitLoadError`. The class overrides `getAdExtraJson` to pull a JSON object off the SDK ad by reflection. All of these names are gone from the reworked base.

The sibling adapters show the new vocabulary. `PangleFullScreenVideoAd`, `TtNativeExpressLoader` and `FullScreenVideoWrapper` now use `positionId`, `codeId`, `appContext` cast to `Application`, `resetLoadState`, `notifyLoadFailed` and a `getAdInfo` override. I map this class onto the same terms. `config` becomes `statistics`, `detail` becomes `positionId`, and `mediaId` becomes `codeId`. `handleLoadFailure` becomes `resetLoadState`, `submitLoadError` becomes `notifyLoadFailed`, and `getAdExtraJson` becomes `getAdInfo`. The show-error helper maps to `appendRecord`. The accessor names on this class stay as they are, since inner callbacks call them. Only what they read or invoke changes. I could rename the accessors too, but that would spread the change into every call site for no gain.

`appContext` is now typed more broadly than `Application`, which is probably `Context`, so the three getters that return `Application` need an explicit cast. That assumes the base always stores the application context there. If something ever stored an activity, the cast would throw. This is worth a look where the base assigns the field, but the other adapters make the same assumption.

The callback interfaces changed as well. In the invalid-reward branch of the reward callback, the failure listener is now told through `onAdWarning` instead of `onRewardFailed`. The condition, the log line and the null check on `getErrorListener` stay as they are. In the show-failure helper, an `AdCallback` listener now receives `onAdError` with the `ResultInfo`. A plain `AdListener` falls back to `onAdShowFailed` instead of `onAdFailed`. The `instanceof` split and the null guard are kept. I need to confirm these are the intended counterparts in the reworked interfaces and not merely methods that happen to exist. A wrong pairing would compile and still misroute events to hosts.

Everything else is untouched. The timing wrappers around each accessor, with their fixed millisecond thresholds, stay as they are. So do the encoded log strings and the reflection chain inside `getAdInfo`. The reflection only reads fields of the SDK object, so renaming the override does not change what it returns. Other adapters in the project that still use the old names will need the same treatment before the module builds. Those are probably handled alongside this one.

A test should pin the mapping down. Each accessor should return the base field it now aliases: statistics, position id, code id and app context. `releaseAd`, `reportLoadError` and `setErrorReason` should reach `resetLoadState`, `notifyLoadFailed` and `appendRecord`. A show failure should produce `onAdError` on an `AdCallback` and `onAdShowFailed` on a plain listener. An invalid reward should produce `onAdWarning`. The base class should also pick up the `getAdInfo` override when it asks for ad info.